The coupon-detail response handler no longer builds against the current presenter and fragment APIs. It still reads the attached view through an older accessor, and it still reaches the category view model through a lazy holder with a cast. The coupon detail screen needs to compile again and behave as before: errors shown, state published and then bound, and the not-found view shown, all without crashing when the view is detached.

Today ResponseErrorHandler picks its branch by kind. For 0 it casts the value to TrinumError, hides loading and shows the error. For 1 it casts to CouponsState, sets categoryLive and then calls owner.bindCouponDetail(). For anything else it hides loading and shows the not-found view. Each branch gets the CouponDetailFragment from owner.viewRef and, in branch 1, unwraps viewModel.value and casts it to CouponCategoryViewModel. The presenter now exposes its attached view as b, and the fragment's viewModel appears to be typed directly, so both accessors are stale. The sibling ResponseHandler and CouponsHandler are moving the same way, from viewRef to b.

I am switching to owner.b and reading it.viewModel.categoryLive directly, and I am dropping the CouponCategoryViewModel import. I am not keeping a cast, because it would hide any later type mismatch behind a runtime failure. The null-safe cast and the also block stay in place, so a detached view is still a no-op. The ordering stays as it is: state is published before binding, and the loader is hidden before not-found is shown. A test should cover each kind with a null view and with an attached fragment, and check the order of the calls.